Tapping an item in the group management screen calls VibrationEffect. That class only exists from API 26, so the tap can break on devices running Android older than 8.0. Selecting an item should give the same short haptic pulse on every supported version.

Right now onItemClickChanged is marked @RequiresApi(Build.VERSION_CODES.O) and always calls vibrate.vibrate(VibrationEffect.createWaveform(pattern, -1)). The annotation only silences lint. It does nothing at runtime, and the method is an override that the adapter calls on every click. On a device below API 26 the VibrationEffect reference can therefore fail. Adding annotations up the call chain doesn't work, because the adapter's RefreshListener callback can't carry that restriction in any meaningful way.

So I'm dropping the annotation and branching on Build.VERSION.SDK_INT. On O and above I keep createWaveform. On older versions I use the deprecated vibrate(long[], int) overload with the same {0, 20} pattern and -1 for no repeat, and add @Suppress("DEPRECATION") to that call. That keeps both paths producing the same 20 ms pulse. The selection handling after the vibration stays as it is. A test on an API 24 or 25 emulator should click an item and check that there's no crash, that it vibrates, and that the confirm button background still updates.